The click handler on the month label is a month-picking action, yet it is called MonthDataObserver, which wrongly suggests it observes data. The normal-salary wage listener has a generic name and takes an argument it never uses. Give both clearer, accurate names so readers are not misled about what the binding code wires up.

In FragmentMonthBindingImpl the click listener for tvMonthDate is held in a cached field, monthDateObserver, typed MonthDataObserver. It is refreshed only when the pape bit or the invalidate-all bit in 0x1400 is dirty and pape is non-null. It is built once, and only its fragment is swapped afterwards. The class itself is a Function0 whose invoke lets the user pick a month. It observes nothing, and "Data" against "Date" makes the name even more confusing. I am renaming the type to MonthDateAction and the cached field to monthDateAction. The local papeGetMonthDate keeps its name but takes the new type. The caching, the null guard and the fragment assignment stay exactly as they are, so behaviour does not change.

In the salary binding I am renaming InputEt2TextChangedListener to HourlyWageTextListener, because it writes inputEt into mHourlyWage. I am also dropping the kind parameter, which onChange never reads, and updating the one construction site. Other references to the old names still need a search. There is no logic change to test. A compile, plus a quick check that tapping the month label still opens the picker and that editing the wage still updates mHourlyWage, is enough.